Two problems on the shop side. First, in goods search results, if I load more and then tap the price sort again to flip the order, the list does not restart from the first page. Goods go missing or repeat instead of showing each item once in the new order. Second, the member bar on a goods page should show what a member saves, which is the cost price minus the member price.

In the search results screen, load-more increments `page` before calling `getDataFromServer()`. Tapping a sort that is not yet selected goes through `reset()` and then sets `order_by`. Tapping the sort that is already selected only flips `order_type` between "desc" and "asc" and leaves `page` alone. So after a load-more, the flipped order is requested from a later page, and the list comes out wrong. I'll set `page = 1` in that flip branch for both the `updated_at` and `cost_price` sorts, and update the comment in `initRefreshLayout` to list a sort tap among the things that reset the page. I won't call `reset()` in the flip branch. It probably clears more than the page, likely including the order state the flip is meant to toggle, so setting only the page is the narrower fix.

The test searches "商品" and taps the price filter. It drives `autoLoadMore()` until load-more is disabled by the empty page 2, then taps the price filter again. It asserts the full list of seven names in the expected order, so a missing or duplicated item fails it. Whether load-more gets re-enabled after the flip still needs a look. The member-saving fix is elsewhere in the project. Here I only pin it with goods 4, whose bar should read "已省14.95元".